On the in-store product detail hero carousel, video visibility tracking for brands other than Old Navy keeps using an outdated image list once a view holder is rebound to a different product. Video playback or activation can then follow the wrong items. Every brand should track the images currently bound.

In `bind`, `productImages` is replaced with `item.carouselImages`. The visibility calculator, when it is a `SingleListViewItemActiveCalculator`, only receives the new list through `updateListItems` if `BrandManager.INSTANCE.getCurrentBrand()` is `Brand.OldNavy`. As I understand it, the calculator is built once per holder, so for every other brand it keeps whatever list it was given first. When a holder is recycled, the calculator probably decides which item is active against images that are no longer on screen. Nothing in the calculator's contract looks brand-specific, so I'm dropping the brand check and updating the list on every bind, not keeping a separate Old Navy path.

The safe cast stays, so a calculator of another type is still skipped. I still need to look at how `mVideoVisibilityCalculator` is built and at the other brand checks nearby, to make sure calling `updateListItems` for non-Old-Navy brands doesn't break anything. A test should bind a holder twice with different carousel lists under a non-Old-Navy brand and check that the calculator holds the second list.